The tab and button widgets each take a different label type (TabItem in some, TabItemData in others), and the checked-item callbacks call onItemChecked, which the listener interface does not declare. The tabs should share one item type and notify listeners correctly.

DiscoverTabItem keeps its data as a TabItem, both in setData and getData. But DiscoverTabView builds its list from TabItemData and probably passes each entry to setData, then forwards getData to the listener. TabView, RadioGridButton and CommentTagGridLayout use TabItem. OnItemCheckedChangedListener declares onItemCheckedChanged, yet TabView and DiscoverTabView call onItemChecked. So the types don't line up and the callbacks don't match the interface.

I'll type everything against the single interface IButtonData: the field, setData and getData here, plus the list fields and setters in the other widgets and the listener signature. The fragment builds its tabs with ButtonTextImpl in place of SimpleTabItem, and both listener calls become onItemCheckedChanged. refreshView probably reads the label, so I still need to check that the method it calls exists on IButtonData. RadioGridButton calls getButtonText. A test should confirm that getData returns the same instance passed to setData, and that a checked tab hands that item and its index to onItemCheckedChanged.